The view-binding class for GroupActorSetFunctionActivity refers to names whose meaning is unclear: a `d.y0_2` annotation on its constructors and a `Utils.f` call for every view lookup. These do not read as the Butter Knife helpers or the AndroidX annotations the rest of the binding code is meant to use, so the class is hard to read and may not build against the real library. Its constructors and lookups should use the standard Butter Knife and AndroidX names. The bindings themselves, the view ids and the failure messages must stay exactly as they are.

Today the class has two constructors, both marked with an annotation imported from `d.y0_2`. The one-argument constructor forwards the activity's decor view to the two-argument one. That constructor calls the superclass binding and then assigns thirteen fields. Each field is filled by `Utils.f(source, id, "field '…'", SomeType.class)`. Twelve of them are TextViews. `mGiveMarkSum` is a LinearLayout, the whole grade-total row. The comments already describe these as required, typed lookups that fail with a message naming the field.

The problem is that the code does not say what it means. `butterknife.internal.Utils` is imported, but `f` is not a recognisable name in it. The lookup that matches what the comments describe (required view, cast to a given class, error text naming the field) is `findRequiredViewAsType`. In the same way, the constructor annotation sits where Butter Knife's generated bindings carry `@UiThread`, and the import path `d.y0_2` gives no hint of that. I still need to check whether anything in the project actually defines a `d` package. If nothing does, the class probably does not compile against the real libraries at all.

The fix is to import `androidx.annotation.UiThread`, put it on both constructors, and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could keep the short names and add a local alias class, but that would keep an unclear layer that every other binding class would also depend on. The sibling binding classes point the same way. ProjFunctionListActivity_ViewBinding, ShowProjectRuleActivity_ViewBinding and the ActivityViewHolder binding in MyAttentionActivityAdapter are all moving to `findRequiredViewAsType`, `castView` and the `androidx.annotation` `UiThread` and `CallSuper` imports. Using the library names directly keeps this class consistent with them.

The edge cases are about keeping behaviour identical. Every id stays the same, and every message string stays the same, because those strings are what a developer sees when a layout is missing a view. The class argument must not change either. In particular `mGiveMarkSum` must keep `LinearLayout.class`, because the activity shows or hides the whole row through it. Turning it into a TextView by copying the line above would break binding whenever that row exists. The decor-view constructor should stay as it is, since lookups depend on reaching every view in the window.

Beyond this file, the part of the class below the constructor, probably an `unbind` override, still needs a look for any other short names or `d.` annotations. If it carries a `CallSuper`-style marker, that should become the AndroidX import too, matching the sibling classes. The `BaseTitleFinishActivity_ViewBinding` superclass also needs checking for the same pattern, since this class calls into it. The remaining binding classes that change alongside this one need the same treatment so that no `d.` imports are left.

A test should inflate the activity's layout, construct the binding, and assert that all thirteen fields are non-null and of the declared types, with `mGiveMarkSum` a LinearLayout. A second case should bind against a view tree that lacks one of the ids, such as `tv_group_set_zan`. It should check that binding throws and that the error names the field, so that the required-view behaviour the comments promise is actually enforced.